In the push-message list, a recycled "已同意" row turns its button text black_80. When the row is reused for a pending request, the "同意" button must show the layout's white text again. Today this works by stashing the original colour in a view tag and reading it back later, which is hard to follow. I want the same visible result from a plain, explicit colour reset on every bind.

In PushMsgAdapter, the first time a tv_add view is bound in the "已同意" state, the code saves its getTextColors() as a tag keyed on R.id.tv_add and then sets black_80. When the view is later bound with status 1, it sets the colour back only if that tag holds a ColorStateList. This does restore the colour, but it depends on hidden per-view state and on casting the tag. A reader cannot see which colour is being restored.

The layout's colour for this button is white, so I'll have the status-1 branch set R.color.white explicitly every time. The "已同意" branch keeps setting black_80. Both branches then fully decide the colour, with no tag caching. The android TextView and ColorStateList imports are no longer needed. One edge case: if the layout colour is ever changed from white, this line has to change with it. The comment records that. A test should bind the same holder as "已同意" and then as status 1, and check that the text is white, the label is "同意" and the background is friends_add_btn.